Fragments each set up their top container for status-bar or banner spacing through a different WebViewUtils helper: setupBanner, setupToolbar, attachBannerAd, fitStatusBar, bindToolbar, a free setWebViewForBinding function, and others spread across several packages. Every screen should go through one shared entry point so the top-area handling is consistent and easier to maintain.

PlaylistFragment's initView calls WebViewUtils.setupBanner(this, binding.adContainer), imported from app.util. Other fragments use the same idea under different names and packages. MineFragment calls applyTopInset, PlatePlaylistFragment calls bindAdContainer from utils, PlayDetailFragment calls fitStatusBar from web, and some call a bare setWebViewForBinding(container) that doesn't even take the fragment. All of them except setWebViewForBinding take a fragment and a container view and prepare it, so the plan is to standardize on a single uf.WebViewUtils.setTitleBar(fragment, view). The alternative is keeping several aliases that each forward to one implementation, but that would keep the scatter alive.

Here the change is the import, now uf.WebViewUtils, and the call, now setTitleBar on binding.adContainer. The rest of initView stays put: the viewModel binding and the index-paired titles/items. Other fragments and the uf helper itself change alongside this one. Whether the old helpers behaved identically still needs a look, especially banner containers versus toolbars. A test should check that the ad container still gets its expected top spacing on this screen.